The payments options view model no longer builds. Several player-listener overrides declare nullable parameters that don't match the media3 Player.Listener signatures, so they override nothing. The action handlers for adding or removing wallets, cards and VPAs call helpers by names that no longer resolve. The VPA-removal helper expects an Int while the VPA id has a different type. The removal helper also cannot reach the response handler it needs. I want the class to compile against the current media3 API and the payment helpers, with each payment action and player callback working as before.

The class implements Player.Listener from media3 and leaves most callbacks empty. onMetadata, onMediaMetadataChanged, onPlaybackParametersChanged, onPlayerError, onPlaylistMetadataChanged, onTimelineChanged, onTrackSelectionParametersChanged, onTracksChanged, onVideoSizeChanged and the three-argument onPositionDiscontinuity all take nullable parameters. The deprecated onCues takes MutableList<*>?. Media3 declares these parameters as non-null, so in Kotlin the nullable versions are probably treated as new methods, and the override modifier fails. onPlayerErrorChanged is different. Its error really can be null, and it is already declared nullable, so I leave it alone.

My fix for the listener is to match the library's signatures exactly and not to suppress anything. Each body stays empty, so making a parameter non-null changes nothing at runtime beyond the parameter null check Kotlin adds to each non-private function. onCues needs a real element type, which means importing androidx.media3.common.text.Cue and keeping the @Deprecated annotation. A few KDoc comments still talk about null values, for example that video size changes are ignored "even when the size is null". Those read oddly now, but they don't affect behaviour.

The second problem is in the payment actions. The action-data handler launches coroutines that call addWallet, removeCard, removeWallet, removeVpa and addVpa. removeWalletInBackground calls removeWalletRequest. These names probably no longer match the helpers the project defines. performRemoveVpa is an internal extension on PaymentsOptionsViewModelImpl in another file, and I expect the other operations follow the same perform/InBackground naming, so I'll check that each target exists with a matching signature. I'm pointing the call sites at the existing helpers rather than adding thin wrappers with the old names. Wrappers would leave two names for each operation. removeWalletInBackground already switches to Dispatchers.IO before it delegates. If performRemoveWallet switches again, the nested withContext is harmless.

The VPA path has two extra issues. handleRemoveVpaResponse is private, and the extension function that performs the removal probably needs to call it after the request. A private member can't be reached from an extension in another file, so I'll widen it to internal. That keeps it inside the module. The id is the other issue. The call site passes vpa.vpaID, and performRemoveVpa currently takes an Int. I'll change that parameter to Long? so it accepts the id as the model carries it, assuming vpaID is a nullable Long. I still need to check how a null id ends up when the helper writes it into the vpa_id form field.

The surrounding behaviour must stay as it is. The loader is still shown before each launch. additionalHeadersMap is still rebuilt from PaymentsZomatoUtils.buildHeaders() before the wallet add calls. Every launch still uses exceptionHandler. handleRemoveVpaResponse still posts the server message to showToastLD whatever the status, and it reloads the list only on success.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should call handleRemoveVpaResponse with a success container and check that the toast message is posted and the list reloads. It should also pass a failure container and a null container and confirm there is no reload. A test of the remove-VPA action should check that a Long id reaches the request as the vpa_id form field. The null-id case should be covered deliberately, so the form body's behaviour is fixed rather than accidental. A smoke test can invoke each listener callback with real media3 objects to confirm they stay no-ops.